Screens fetch their user-facing text through several different helpers. Some call localize, some format, some get, and the count helpers come in singular and plural forms. The checkout-template sheet is one of the screens that still uses the old helper. It covers the "auto-create on checkout" switch title, its subtitle, and the hint shown when the template has no items. I want every screen to go through one shared localization entry point so that lookup behaviour is the same everywhere and the old helper can be retired. The text users see must not change.

Right now this sheet resolves three strings with Strings.localize. The first two are the title and subtitle of the switch bound to the template's "auto_on_checkout" flag. The third is the hint passed to JsonUtils.HintText inside the replace group keyed 660958509. That hint warns that checkout will not create a report until at least one item is added. Other screens are moving off Strings at the same time. Notice details switch from Strings.format to StringFormatter.format. The task tab replaces Strings.get with StringFormatter.format. The stay card uses StringFormatter.formatCount. The person card swaps formatCounts for formatPlural. This sheet is one of the remaining callers, so I'm pointing it at StringFormatter.localize.

I'm keeping localize rather than folding these calls into format, as the task tab does with get. None of these three strings has a {0} placeholder, and localize already expresses a plain lookup. I'm deliberately not changing the Vietnamese source strings, including the em dash and diacritics. They are probably the lookup keys, so any edit would make a translation miss silently. The surrounding logic stays exactly as it is. That covers the optBoolean default of false, the busy-state lock on the switch, and the group keys 660958509 and -996875357, so the composition structure doesn't shift. The imports need a look, so that Strings is no longer referenced here once every caller has moved. Before removing Strings entirely, I still need to check whether StringFormatter.localize behaves identically to the old helper for keys that have no translation.

A test should render the sheet with a template that has no items. It should assert that the title, subtitle and hint produce the same localized text as before. It should also confirm that a missing "auto_on_checkout" key still leaves the switch off.